The live probe measurement pop-up has to save a stabilized reading under the variable that the action node measures. For non-temperature readings that needs a utilities MeasurementVariable, such as its NUMBER case. The pop-up state should take that variable from what the node stores.

Right now BleTempPopUpMeasureState sets measurementVariable from actionNode.resultVariable. The reducer I'm adding handles TempStabilized. It wraps a Temperature reading in ActionValue.TEMPERATURE. Any other reading goes into ActionValue.NUMBER, after casting the event's variable to MeasurementVariable.NUMBER from the utilities package. Whoever sends TempStabilized will probably take the variable from this state. I'm not sure resultVariable gives that utilities type. If it doesn't, the cast fails at runtime or the value is saved wrongly. The node also keeps resultVariableString; the test fixture sets it to "Temperature". So I derive the variable with MeasurementVariable.fromString(resultVariableString, null) rather than going through resultVariable. It's still a body property, so per the class comment copy() recomputes it and it stays out of equals and toString.

I still need to check how fromString treats a null or unknown string, and what passing null as the second argument means. A test should build a state from a node whose string is "Temperature" and check that it resolves to the temperature variable. Another test should use a numeric node, check that it resolves to NUMBER, and check that a stabilized float reading reaches Saving with ActionValue.NUMBER.